The edit presenter for the home feed is named HomeFeedEditPresenter2, a leftover version suffix that says nothing about its role. It is the implementation behind the HomeFeedEditPresenter interface, and its name should say that. It should stay wired up and tested exactly as it is now.

Today the app component builds HomeFeedEditPresenter2 from dataManager, localizer and dispatcher in homeFeedEditPresenter2(). HomeFeedEditFragment takes it through an @Inject field, injectedPresenter, and the members injector assigns that field. The fragment already treats the field as a HomeFeedEditPresenter through presenterOrNull, so the class is plainly the concrete implementation of that interface. The "2" suffix hides this. I rename the class to HomeFeedEditPresenterImpl and leave its constructor and behaviour alone. I keep the factory method name homeFeedEditPresenter2 in the component, since it is private and only the returned type matters.

Every place that names the type has to change. That means the class declaration itself, the return type and constructor call in the component, the fragment's injected field, the parameter type of HomeFeedEditFragment_MembersInjector.injectInjectedPresenter, and the test. Any other reference to HomeFeedEditPresenter2 in the project still needs a check. In HomeFeedEditPresenterTest, openEditor and the presenters list should use the new name, and the existing attach and awaitIdle flow should pass unchanged. That confirms the rename changes nothing in behaviour.